Several test classes each carry their own copy of a small routine that builds a translation item from a line and its translation. One test even borrows another test class's copy. The tests should share one builder so fixture setup stays consistent and no test class depends on another.

Right now DocDetailActivityTest and NoteStoreTest each declare a static item(line, translate). It creates a TranslateItem, sets the line, sets the translation, and returns it. DocIndexActivityTest and PlayBarTest do the same two setter calls inline. TranslatorTest calls NoteStoreTest.item, which ties it to an unrelated test class. Any change to how a test item is built would have to be made in four places, and TranslatorTest would break if NoteStoreTest's helper were dropped. TestSupport already holds static helpers shared across these tests, so the builder belongs there as a public static method.

In DocDetailActivityTest I delete the local item method and change the two setUp calls to use the shared one. Every other caller moves too. PlayBarTest and DocIndexActivityTest probably no longer need their TranslateItem imports, and TestSupport needs that import added. The behaviour must stay identical: the same fields set, the same values. So no new test is needed. The existing tests passing unchanged is the check.